The app's Robolectric tests each carry their own copy of the helpers that wait for the background service's worker. The copies differ in time limits and in how they decide the worker is idle or has read every page. The main-screen test also wakes the worker again on every poll while pages are unread. I want one shared way to wait for the worker to sleep and for OCR to finish, used the same way by every test class, including the main-screen tests. The goal is that these tests behave consistently and are easier to maintain.

MainScreenTest has a private settle(boolean ocr) that polls up to 1200 times with 50 ms sleeps. Each time it counts the Pages rows with db_ocr = 0. With ocr set and unread pages left, it calls app.m_Service.Reprocess() and sleeps again. In every other case it scans all threads for one whose class name starts with BackgroundService's and whose stack holds a frame named "Delay", and it returns once it finds one. ViewDocumentTest has a similar stack-scanning quiet() capped at 200 polls, plus a per-document waitRead. ProcessImageTest has its own waitForOcr. OcrServiceTest decides the worker is idle from Thread.State.TIMED_WAITING instead. These are four slightly different ideas of "idle" and "done".

The OCR branch of settle is the weakest. It calls Reprocess every 50 ms for as long as anything is unread, so a wake-up can land while a pass is already running. OcrServiceTest's own comment names that risk: a Reprocess being taken by a running pass. I want one clear sequence instead: wait until the worker sleeps, wake it once, wait until no page is unread, then wait until it sleeps again. This way the test reads the database only after the worker is quiet.

So the waiting moves into AppTestBase. It gets one helper that looks for the "Delay" frame with the longest of the existing bounds, 1200 polls of 50 ms, about a minute. It gets a second helper that polls Pages for db_ocr = 0 for up to 600 × 100 ms and then waits for sleep. The dialog helpers from ViewDocumentTest move there too, so other tests can read and answer dialogs. In MainScreenTest, the four tests that call settle(false) switch to the shared sleep wait. The search-by-text test becomes wait-for-sleep, one Reprocess, wait-for-OCR. The private settle goes away. ViewDocumentTest, ProcessImageTest and OcrServiceTest drop their copies and call the shared ones. OcrServiceTest's readAll then just looks up its document after initData.

There are edge cases. The shared helpers time out silently rather than asserting. ProcessImageTest's old version asserted that nothing was left unread, so a stuck worker now surfaces only through the test's own later assertions, and I should check those still catch it. The shared OCR wait counts every unread page, not one document's, so in ViewDocumentTest it waits for all pages. That is stricter, and probably harmless. ViewDocumentTest's quiet() gave up after 200 polls and now waits up to 1200, which only slows a failing run. Thread matching by class-name prefix and a frame named "Delay" still depends on BackgroundService's internals, and that stays as it was.

The main-screen tests should keep their results. The carousel and search-by-name tests see only the documents they add. The text search for "Invoice" should still return just "Scan", which needs the single Reprocess to have read the pages before the activity is built.